The download progress polling in DownloadOptionsDialog leaks a DownloadManager cursor every time something between opening and closing it throws. It polls twice a second, so failed polls pile up unclosed cursors over a long download. Every poll's cursor should always be closed, including on failure.

In the polling loop, each iteration sleeps, queries downloadManager, and closes the cursor in two places: when moveToFirst fails, before the break, and at the end of the normal path. The surrounding catch swallows every Exception so the next poll can retry. If getColumnIndex, getLong, the size math or getStatusMessage throws, control jumps past the trailing close and the cursor leaks. Since the loop keeps retrying, the leaks add up.

I'll wrap everything after the query in try/finally, with the single close in the finally. That covers the break path too, so the early close goes. I'm keeping the outer catch, which still gives the retry behaviour. Try-with-resources would be the neater fix, but a Cursor may not work as a resource on every API level this project targets, so that needs checking first. If the query returns null, moveToFirst throws inside the new try, and the finally's close throws again on the null cursor, which the outer catch swallows. FacebookDownloadSheet and VideoDownloadDialog have the same loop and need the same fix. A test should make a cursor method throw and assert the cursor is closed and polling continues.